The Me-tab question tests that ask a course teacher leave behind the course detail screen they opened along the way. That screen stays registered on the event bus after the test ends, so events from later tests can reach a dead activity and make tests interfere with each other or fail depending on order. Each test that goes through the course screen should end it properly during teardown, so that the next test starts with nothing from the previous one still listening.

Right now askTheCourseTeacher is a static helper. From the launcher it routes home, opens the first featured course, signs up, and goes on to the player's 提问. It keeps the CourseDetailActivity in a local variable only. The @After quit method then calls MeTab.quit() and nothing else. The course screen is never paused, stopped or destroyed. The comment I'm adding says it leaves the event bus when ended, so it stays subscribed past the end of the test, and later tests can post events to it.

The simplest fix is to keep a reference to the course screen and end it in teardown. So the helper stops being static and assigns to an instance field, course, and quit drives that activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy using the Instrumentation from InstrumentationRegistry. I'd rather not finish() it and hope the lifecycle runs. Calling the instrumentation directly makes the unregister happen synchronously and in a fixed order. After the destroy I call TestServer.waitFor(() -> true) so any work that is queued gets drained before MeTab.quit() runs. Tests that never ask a teacher leave course null, so the guard skips all of this for them. JUnit creates a new instance per test, so the field can't carry over between tests.

Making the helper non-static means any static callers would break. Every caller probably lives in this same test class, but that still needs a look. It also needs checking that destroying an activity Robolectric already holds doesn't clash with whatever MeTab.quit() tears down. A useful check is to run the suite in different orders and confirm that events from one test no longer land in a course screen left over from an earlier one.